In the certificate grid adapter, items sometimes get a negative or zero width when the grid has not been measured yet. They then show up collapsed or wrongly sized. Item width should only be worked out once a real grid width exists, so the layout comes out correct.

Right now, when itemWidth is 0, ZhengShuGridAdapter computes it from gridWidth, spanCount, extraSpacing and spacing. The formula is (gridWidth * spanCount - extraSpacing * 2 - spanCount * 2 * spacing) / spanCount. If this runs before gridWidth is known, so gridWidth is still 0, the result is negative because only the spacing terms are subtracted. That value is stored in itemWidth. Once itemWidth is non-zero, the itemWidth == 0 check never passes again. So the bad width probably sticks even after the grid is measured.

The smallest fix is to also require gridWidth != 0 before computing. Then itemWidth stays 0 and gets worked out on a later bind, once the width is available. I still need to check how itemWidth is used while it is 0, probably as a layout width where 0 collapses the item until a later bind. A test should bind an item with gridWidth 0, then bind again with a real width. It should assert that the second bind gives the value from the comment's example: 520 for gridWidth 540, spanCount 2, extraSpacing 10 and spacing 5.